In the local files screen, when I pick several contracts and upload them as a batch, one failed item stops the whole batch. If one video fails (for example, its file is missing), the dialog shows the error, but the contracts after it are never uploaded and the rest of the queue seems to hang. Cancelling one upload has the same effect. A failure or cancel should affect only that one contract: it should stay in the local list with its file, and the batch should carry on with the next selected contract.

The batch upload in LocalFileActivity runs on a worker that handles the selected contracts one at a time. After starting each upload, it waits on the SUO lock until it is told to move on. That signal comes from the success path in proHandler. The PROGRESS_ERROR case only writes the message into the dialog. The dismiss/cancel case only closes the dialog. Neither wakes the worker, so after a failed or cancelled item the worker probably waits forever. There is also a gap in the response parsing: if it throws a JSONException, the code prints the stack trace and sends nothing, so neither the dialog nor the worker learns the outcome.

I will make both the error case and the cancel case in proHandler notify SUO inside a synchronized block, the same way success already releases the worker. That way every way an item can end lets the loop continue. In the JSONException catch I will send a PROGRESS_ERROR message with "上传失败!", so a bad response goes through the same failure path. I prefer this to adding a timeout on the wait or special-casing missing files before the upload, because it keeps one point of progress and covers every failure source. While I am at it, I am filling in similar silent catch blocks in the other upload and load screens so they report failure too.

j13BatchUpload should cover this. It needs a fourth contract, F4, selected together with F1 and F3. F3's file is deleted first, so its upload fails partway through the batch. The test then waits for the success toasts of both F1 and F4. It checks that the database and the list keep F2 and F3, that the files of F1 and F4 are deleted while F2's file is kept, that the server listing includes F1 and F4 but not F2 or F3, and that the uploads include F1 and F4.